When the current service changes, the media notification keeps reflecting the favourite state and now-playing text of the previous station. The notification should follow the newly selected service, updating whenever that station's favourite flag or now-playing text changes.

In RPNotificationManager, the code that reacts to a new value in currentServiceObservable loads the station image through stationImageManager. It does nothing to the observables that feed the favourite button and the now-playing line. The fields favouriteObservable and nowPlayingTextObservable keep pointing at whatever they were bound to before, probably the earlier service. So changes to the new service's isFavourite or nowPlayingText never reach the notification, and edits to the old service may still trigger updates.

The fix is to rebind both observables when the non-null service is read, before the image load starts. For each one I remove the change callback from the old observable, point the field at service.isFavourite or service.nowPlayingText, then attach the callback to the new one. Detaching first prevents leaked listeners and stray updates. I still need to check that the remove helpers handle a null field, since on the first service there may be nothing bound yet. A test should switch services, then toggle favourite and change the now-playing text on the new service and confirm the notification updates. It should also confirm that changes on the old service no longer do.